On the experience card order list, refreshing can show wrong or duplicated rows. A pull-down refresh or a tab switch (all / paid / unpaid) clears the list and starts a new fetch. If an earlier request is still in flight, its response still lands and mixes old rows, or rows from the other tab, into the fresh list. Also, when loading a further page fails or returns nothing usable, the page counter stays advanced, so the next load-more skips a page. Refreshes and tab switches should show only current data, and a failed load-more should be safe to retry.

Right now the pull-down listener and the tab-selected handler both set `page = 1`, call `mList.clear()`, and call `getHomePageInfo()`. That method posts the request with the current `pay_type` and `page`. On success it parses the body and sends message 1 to `mHandler`, which probably appends to `mList` and refreshes the adapter. Nothing ties a response to the request that produced it. A slow page-2 response, or one from the previous tab, can arrive after a reset and be appended to the new list. Also, the adapter isn't told about the clear, so the RecyclerView briefly holds stale rows while `mList` is empty. That mismatch can also cause inconsistency errors.

I'll add a `listGeneration` counter and bump it wherever the list is reset, then call `adapter.notifyDataSetChanged()` right after the clear. `getHomePageInfo()` captures the generation and the requested page in final locals. `onSuccess` returns early if the generation has moved on. I chose this over cancelling the request because I can't be sure `HttpUtils` supports cancellation, and a counter also handles the case where a response is already queued on the main thread.

For the page counter, the load-more path presumably increments `page` before fetching. When a request fails, whether through `onError`, a parse exception, or the non-success branch, I'll step `page` back. I only do that if the generation still matches, `page` still equals the requested page, and that page is above 1. That way a stale failure can't undo a newer reset, and page 1 never goes to 0.

A test should fire a request, reset the list or switch tabs, then deliver the old response and assert that `mList` is unchanged. It should also check that a failed page-2 load leaves `page` at 1.